FeatureVersion, like several other parcelable classes in the app, still depends on a private set of helpers for parcel writing, object-to-string formatting and the base parcelable class. The project is moving these classes onto the standard Play Services safe-parcel support, so the private helpers become redundant and inconsistent with the rest of the code. FeatureVersion should move over as well, without changing its wire format, so that existing readers still decode the name, legacy version and version code as before. Its toString output should also stay the same.

Today FeatureVersion extends the private BaseParcelable. writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and writes three fields: the name as id 1, the legacy int as id 2 (kept so older readers still get a version), and getVersion() as a long at id 3. It then closes the header. toString uses ObjectsHelper.ToStringBuilder, whose add takes the value first and the label second. Sibling classes such as ClientInfo and CertificateParcel are moving to AbstractSafeParcelable and SafeParcelWriter, and FeatureVersionCreator is being rewritten on SafeParcelReader. So this class has to follow, or writer and reader would come from different libraries.

The move is mostly mechanical. I keep the field ids and order exactly, because FeatureVersionCreator reads 1 as the name, 2 as the legacy int and 3 as the version. beginObjectHeader replaces the explicit 20293 id, probably the same header constant, though I should confirm that before relying on it. writeString now takes a writeNullIfNull flag. Passing false matches what I expect the old default to have been, but I want to check how the old writer handled a null name. For toString I use Objects.toStringHelper. Its add takes the label first, so the arguments have to be swapped, or the output reads backwards.

Other users of the commonutil and parcelutil helpers are being converted in the same sweep. Any that remain still need a look before those helpers can go. A test should round-trip a FeatureVersion through a Parcel using CREATOR and check name, legacy version and version code. It should also check that toString still shows "name" and "version" with their values.